The cloud stub helper for plant service routes is named PlantBRoutes, and that name is unclear to anyone reading the plant UI tests. It should be renamed to PlantServiceRoutes so the tests say what the stub covers. Test behaviour should stay exactly the same.

The stub class in com.norverio.stubs.cloud is called PlantBRoutes. Tests reach it through a static area(CloudState) accessor and its nested Area type, then seed fields such as offices, optimizers, deviceChecks and reports, or call addInstrument. The trailing "B" in the name is unclear, and it says nothing about which routes the class serves. I want to rename the class itself rather than add an alias or a thin wrapper. A second name for the same thing would leave two spellings in the test code, and the old one would keep spreading.

Because the class is referenced by name, every user has to change at the same time. That means the import, each static area(...) call, and the declarations typed as PlantBRoutes.Area, such as the area fields in PvOptimizerAddActivityTest and PlantTransferTypeActivityTest. In this test file only the import and one call need editing. The rename touches names only: the seeded data and the assertions stay as they are, so the existing tests should pass unchanged. A search for any remaining PlantBRoutes reference is still worth doing, including in the stub module itself.